PhotoStackTest builds and inserts its own MPO test files by hand: it writes several JPEG frames into an MPO, fills in the data path, date taken and "image/mpo" MIME type, and inserts the result into the 3D pictures provider. Panorama3dMediaProviderTest does the same steps in almost the same way. Having two copies means they can drift apart when the way ImageManager inserts MPOs changes. The photo stack tests should insert their fixtures the same way the provider tests do.

At present, PhotoStackTest.storeMpo creates the directory and generates `images` JPEG frames of 64x48 with MpoReaderTest.jpeg. It writes them with MpoReaderTest.writeMpo, then builds ContentValues for DATA, DATE_TAKEN and MIME_TYPE and inserts them at Mpo3dPictures.CONTENT_URI. Panorama3dMediaProviderTest.insert follows the same sequence. It differs only in frame size (640x480), in using a fixed DATE_TAKEN, in using its own mResolver, and in asserting that mkdirs succeeds.

I plan to move the shared body into one public static helper on Panorama3dMediaProviderTest. It takes a resolver, a directory, a date taken, a frame count, and a width and height. The existing insert will call it with its own values, and PhotoStackTest will call it with 64x48 and its own date. I prefer putting it there over adding more to MpoReaderTest. The helper is about inserting a row the way ImageManager does, and that belongs with the provider tests. MpoReaderTest only builds the files. After the switch, PhotoStackTest no longer needs its ContentValues or MpoReaderTest imports. It probably still needs MediaStore, but that is worth checking.

One edge case is mkdirs. The provider test asserts a fresh directory before it calls the helper. PhotoStackTest may call storeMpo more than once on the same directory, so the helper must call mkdirs without checking the result. The existing photo stack and provider tests should keep passing unchanged. That is the check that the inserted rows are still identical.